The selection code still targets an in-house adapter layer that only approximates FastAdapter. Its item, adapter and traversal-predicate types are separate from the library's. Port the selection helpers to FastAdapter's own types so they plug directly into FastAdapter traversal and extensions.

DeselectItemsInSet is a traversal step. For each visited item it checks whether the item is in the selections set. If so, it calls selectExtension.deselectItem with the item, its position and null, so the item is deselected and refreshed at that spot. Today it implements our own ItemPredicate over ListItem, and its apply takes a ChildAdapter. SelectExtension is moving to FastAdapter, IAdapter and IItem, and predicates it walks over will then be AdapterPredicate instances. So this step has to implement AdapterPredicate<IItem<?>>, and its apply must take an IAdapter<IItem<?>> and an IItem<?>. The body does not change.

I'm keeping the wildcard IItem<?>, matching CollectSelected, rather than making the class generic. That keeps both steps interchangeable. The raw Set field stays as it is, and so does the containment check, which relies on item equality. The tail of apply still needs a look to confirm what it returns.

A test should run a FastAdapter traversal with this predicate and check that items in the set end up deselected and items outside it stay selected.